Setting a key version on a KeyDataProto through its builder has no effect: the stored key version always ends up as zero, whatever value the caller passes. Callers need the version they supply to be recorded, so that key data carries its real version.

Today the builder's version setter calls copyOnWrite when needed and then calls KeyDataProto.resetKeyVersion with a literal 0 instead of its version argument. The static helper resetKeyVersion accepts an int version but also ignores it and calls setKeyVersion(0). So the value is thrown away twice, once in the builder and once in the helper. Fixing only one of the two would still leave the version pinned at zero.

I'll pass version through in both places and keep the existing structure: the copyOnWrite and isBuilt handling stays as it is, and the helper keeps its signature, so any other caller of resetKeyVersion probably now gets the value it asked for. Those other callers still need a look, in case one relied on the old reset-to-zero behaviour. A test should build a KeyDataProto with a nonzero version, such as 1, and check that the getter returns it. It should also check that setting 0 still gives 0.